The two getCtxList overloads, paged and unpaged, each build the same "select ctx ... order by ctx.contextName" query by hand. Keep that query in one place so both stay in step when filtering or ordering changes, and keep their results exactly as they are now.

Right now both getCtxList overloads create a parameter map, call buildWhereClause(ctx, param), prepend "select ctx " and append " order by ctx.contextName" to the StringBuilder, and then pass the string to super.find. The paged overload also passes index and size. The query-building code is the same in both, so a change to the ordering or select clause could reach one overload and miss the other.

I'll move the query assembly into a small private helper that takes ctx and the caller's param map and returns the finished string. The map has to come from the caller, because buildWhereClause fills it as a side effect and the same map then goes to super.find. I'll note that in the helper's comment. The query text and the parameters stay the same, so the behaviour does not change. A test should check that both overloads still return results ordered by contextName, with the same filtering from buildWhereClause, and that paging still uses index and size.